The syllable tile reveal step builds its animation from in-house wrapper types (a label actor, tint colour, easing curve and an action factory) instead of the libGDX scene2d types the rest of the project uses. Each tile should fade in after its delay and settle into its stored slot, driven by standard libGDX actions on the actual button actor, so the screen animates consistently with the other screens.

Right now AnimationStepRunnable.run takes the label for screen.attempts as a LabelActor. It builds a start step from ActionFactory.begin with screen.currentScale, takes a TintColor from tileColorAt, and uses Easing.standard. It then runs a sequence of that start followed by a parallel color, scale-to-1 and moveToY(screen.tileY), each over 0.4 seconds. After that it bumps attempts by 4 and calls animateNextTileD. The other screens are being moved onto Actions, Interpolation, Color and the scene2d actor types, so this step has to follow, or it uses wrapper types that no longer match. I'll treat syllableLabels as TextButton and tileColorAt as returning a Color. The start becomes Actions.delay(screen.currentScale), since currentScale acts as the delay before each tile starts, and the curve becomes Interpolation.smooth.

scene2d has no move-to-Y-only action. I'll use Actions.moveTo with the label's current getX(), so the horizontal position stays put. The target Y comes from a per-tile screen.baseYs[screen.attempts] rather than one shared tileY, so I still need to check that baseYs exists and is filled for every index reached. Because attempts advances by 4, indices past the array end need watching. A test should check that the tile ends at its own baseYs value with unchanged X, at scale 1 and the tile colour, after the delay plus 0.4 seconds.